In the search result click handler, the local variable holding the News object built from a clicked Result is named videoIma. The name is unclear and misleading to anyone reading the code. It should get a plain, descriptive name, with no change in behaviour.

When a Result is clicked in SearchFragment, the handler builds a News object and copies the vod id and title into it. It puts that object into a Bundle under "Movie", starts DetailsActivity with "typeVideo" set to true, and sends a "Search" tracker event with the title. The local holding the News object is called videoIma. It is unclear what "Ima" is meant to say, so the name is hard to read. Other classes are getting the same cleanup of cryptic locals, such as mLm and c.

I'm renaming it to video, which matches what the object represents. The variable is local to this block, so only its declaration, the two setters, the putParcelable call and the tracker call need updating. Bundle keys, intent extras and the event strings stay exactly as they are. No new test is needed. The check is that the project compiles and that clicking a search result still opens DetailsActivity with the same Movie bundle.